Emojis in message text never show as the app's own images. Today, when text is turned into a Spannable for emoji drawing, every emoji, including the app's own emoji characters, is left as plain text, even where the app ships a picture for it. Emojis with a known image should be drawn with that image inline, at the right position in the text. Running the same text through again must not stack a second image on an emoji that already has one. Unknown emojis, and text with no emojis, should come back unchanged.

Right now replaceWithDrawables only wraps its input. If the input is already a Spannable it goes back as is, and otherwise it becomes a SpannableString. No emoji is ever looked at. EmojiLoader already handles image lookup and span application, so the gap is in this method. It also needs supporting state here that EmojiLoader and the init code probably expect to read from EmojiTextUtils: a list of known emoji hex codes in panel order (emojiNames), an enabled flag that the EmojiCompat init callback sets, and hexToString to turn a "0xd83d0xde00"-style code back into text. I make emojiNames a CopyOnWriteArrayList because the loader fills it on another thread while the UI reads it. I make enabled volatile for the same reason.

The method walks the text by code point, so a surrogate pair counts as one emoji and the span covers both chars. For each code point that EmojiMatcher.isEmoji accepts, I ask EmojiLoader.getDrawable for an image. If it returns one, I attach it with applySpan, tagged with its hex code. I could hand the whole text to the matcher instead, but a code-point loop keeps the span bounds exact. To keep a second pass idempotent, I take EmojiLoader.getReplacedMask over the full range first and skip any index it marks. A null mask means nothing is replaced yet. Resources come from AppEnv.CONTEXT and may be null in tests, so I pass null through rather than crash.

A test should put a cached bitmap under the smile's code, then check three things: exactly one EmojiSpan appears, starting at index 3 in "hi 😀"; a second call still yields one span; and an emoji with no image gets no drawable. It should also check that hex codes round-trip through toHexCodes and hexToString.